The enum that identifies the kinds of events a sharer reports is called `EventType2`. That name is unclear and does not say what it represents. Rename it so its role is obvious wherever it is read, and keep every caller that looks up, reads or filters events by type working as it does today.

`RecordEntry` takes an `EventType2` in `getRecordOfType` and casts `args[0]` to `EventType2` in the matching `dispatch` case before the null check and lookup. The same type appears elsewhere. `ServiceProxy.readEvents` accepts it and casts to it in its dispatch case. `GlucoseEventSyncTask` assigns `EventType2.Glucose`. `SensorSyncRepository` uses `EventType2.Glucose.name()` as a map key and passes `EventType2.Glucose` into `getRecordOfType`. The "2" suffix says nothing about the type, so I'm renaming it to `SharerEventType`, which matches how it is used: reading a sharer's events.

This is a pure rename. Each signature, cast and constant reference moves together, and no logic changes. I'm keeping parameter names like `eventType2` for now, to limit the churn to the type itself. One edge case needs care. `SensorSyncRepository` looks events up by `name()`, so the constant names, such as `Glucose`, must stay exactly the same, or those map lookups will miss. The remaining users of the old type across the project still need checking. A test should confirm that `getRecordOfType(SharerEventType.Glucose)` still returns the glucose record from an entry.